The splash screen's "no compass" dialog is built through opaque single-letter types and by writing directly into unnamed fields of the builder's internal state. That makes the code unreadable and fragile, and it breaks whenever the support library changes. The activity should use the AppCompat activity and alert dialog API by their real names. The dialog should look and behave exactly as before: same title, message, icon and positive button, and the same theme choice by API level.

Right now Splash_Activity extends a class called n and keeps a builder typed k.a. When the device has no compass, it fills in the dialog by assigning fields on dialogBuilder.a by hand. The title goes into f, the message into h, the positive button text into i, the listener into j and the icon into c. It then calls a().show(). The names are unclear. Setting fields skips whatever the public setters do, and anyone reading the code has to guess what each letter means.

I'll switch the base class to AppCompatActivity and type the field as androidx.appcompat.app.AlertDialog.Builder. Then I'll use setTitle, setMessage, setPositiveButton with the existing d.d.a.e_2 listener, and setIcon, and finish with create().show(). I'm keeping the two-argument constructor with Theme_Material_Dialog_Alert only for LOLLIPOP and above, and the default constructor below that, so the theme choice stays as it is. I could keep the old types and only rename locals, but that still writes into the builder's internal state. The real setters are the point of this change. The same base-class swap belongs in Choice_Activity and CompassActivity, and in Choice_Activity so does the action bar, which becomes getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled.

The test has to change too. The dialog is now the AppCompat AlertDialog, not the framework one, so ShadowAlertDialog probably won't see it or give back its title and message. I'll get it with ShadowDialog.getLatestDialog and read the TextViews behind alertTitle and android.R.id.message. Then I'll check that the dialog is showing when the compass feature is present but the sensor is missing. I'll also check that the title and message match the resources, and that the activity isn't finishing before the positive button is clicked.